When NFe tender records are captured from a retail transaction, each tender is stored with its own incrementing queue sequence, so it does not point back to the queue document it belongs to. Separately, recalculating a document's amounts keeps a stale total amount. Tenders should link to their parent queue entry, and totals should be recomputed from zero.

In the tender loop, every IPafNfeQueueTender gets setQueueSequence(index++). That gives each tender a different queue sequence, and that value is unrelated to the queue record. The tender's own ordering is already carried by setSequence(tenderSequence++). So the queue sequence field should be the foreign key to the parent, and the right value is getQueue().getQueueSequence(). I keep tenderSequence as it is. `index` may still be used elsewhere in the method, so I need to check whether its increment mattered for anything else before I stop incrementing it here. I also need to confirm that getQueue() already returns the populated queue when tenders are built.

resetAmounts zeroes the product and service amounts but leaves totalAmount alone. If totals are accumulated after a reset, the old total probably carries over and the amount ends up inflated. Zeroing totalAmount alongside the others fixes that. A test should capture a transaction with several tenders and assert they all share the queue's sequence, with distinct tender sequences. It should also run the amount calculation twice and check the total is not doubled.